In the in-progress projects list, a failed or empty "load more" still advances the page counter, so later scrolls skip pages. Re-running the initial fetch does not start again from the first page. The screen can also crash if a response arrives after it is detached. Paging should stay consistent and late responses should be handled cleanly.

The fragment pages through projects with pageNum, and fetchProjects(isRefresh) either refreshes or loads more. When a load-more request fails, the failure callback only calls finishLoadMore. When the success callback finds nothing to append, it skips the data branch. In both cases the counter, which was probably already advanced before the request, stays ahead, and the next load-more asks for the wrong page. I want to step pageNum back by one on failure and in a new else-if (!isRefresh) branch for a non-usable response, which puts the decrement right where the outcome is known. I also want to set pageNum to 1 just before the initial fetchProjects(true) call.

The success path posts view updates with getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so I'll hold the result in a local Activity and return early when it is null. Tests should check that after a failed load more, the next request asks for the same page again, that an empty load more does not advance the page, and that a response arriving after detach does not crash.